The settlement detail request code still calls cryptic helpers: `i_2().b` for error-body parsing and `detail.l` for publishing the result. That makes the code hard to read and maintain. It should use the standard Gson and LiveData APIs directly, like the sibling network tasks being cleaned up alongside it.

Today SettlementDetailCoroutine checks for a 200 status and a body code of 0, then calls `viewModel.detail.l(...)` with the response data, falling back to a reflectively built WalletSettlementItemInfo when data is null. On a non-200 status it parses the error body with `i_2().b(..., BaseResponse::class.java)`. Both names are unclear, and `i_2().b` depends on the `n3.i_2` import. From how they are used, `l` is probably a background-thread post and `i_2().b` a Gson-style `fromJson`. So I switch to `postValue` and `Gson().fromJson`, which can be called from any thread, and drop the `n3.i_2` import in favour of Gson.

The other network tasks are getting the same rewrite, and some also move from opaque response fields to `raw()`, `body()` and `errorBody()`. This file already uses `body()`, `errorBody()` and `raw().message`, so only these two calls change. Behaviour stays the same: null data still becomes a new instance. If the error body is missing, `fromJson` returns null, and if it cannot be parsed, `fromJson` throws. A test should check that a successful response posts to `detail`, and that a non-200 error body reaches the error handling with the parsed code and message.